The layoutAxis override in GapAxis names its parameters differently from the base Axis method it overrides. The axis it positions against is called `delegate`, which is easy to confuse with the class's own delegate role, and the three depth arguments carry names that do not match the base. The parameter names should agree with Axis, so the override reads clearly.

GapAxis overrides layoutAxis to draw a divider line at the gap, then passes everything to super.layoutAxis. It works out where the divider sits on the other axis. If the axis is zero-intersecting, that is 0. Otherwise it takes the min or max extent of the passed-in axis, depending on whether the position is ZAXIS, BOTTOM or LEFT, and scales it. The passed-in axis is called `delegate`. In a class that extends AxisDelegate, that name suggests the wrapped axis, not the crossing one. The base method in Axis is also taking the clearer name `crossAxis`, and its depth parameters are zexclude, minorigin and maxorigin. The override calls them depthUp, depth and depthDown, which hides how the values map across.

I will rename the parameters to crossAxis, axisDepth, zexclude, minorigin and maxorigin, and update their uses, including the forwarding call to super. The argument order stays the same, so behaviour should not change. Java binds by position, so no callers need edits. A quick check is a rendering with a gap-divided axis: the divider position and the super layout output should be the same as before.